Screens that upload and manage car and driver data are inconsistent in how they use the shared presenter layer. UploadPresenter is imported from several different packages (car, impl, mvp.presenter), and the view callbacks go by different names (onRequestSuccess, onRequestError, onRequestFailed). We want one UploadPresenter package and one pair of callback names across every screen, so views implement a single BaseView contract and compile against it.

In CarManagerActivity, the base presenter is UploadPresenter imported from ui.presenter.car. A second DriverApiClient, carListPresenter, loads the car list and is wired up with init(this, context). Results come back through onRequestSuccess and onRequestError. Other screens do the same job with different names. CarAuthFragment imports UploadPresenter from mvp.presenter, PersonageAuthFragment imports it from impl, and TrademarkTypeActivity calls its failure callback onRequestFailed. InterOrderDetailActivity hooks up its extra presenter with announceDeparture. The cause is that these screens drifted apart, so there is no single BaseView signature they all honour.

I am settling on ui.presenter.upload.UploadPresenter and on onSuccess/onError as the callback names. Secondary presenters will be hooked up through attach(view, context). I am not adding adapter methods that keep the old names alive, because that would keep the split in place. Because of this, every implementer has to move together: CarDetailsActivity, CarAuthFragment, InterOrderDetailActivity, PersonageAuthFragment, TrademarkTypeActivity, and probably more screens. The parameter lists stay the same, and the bodies stay the same apart from PersonageAuthFragment's 10062 branch, which now posts a SharedModels.CertificateHolder instead of a SharedModels.PayloadHolder. Status-code branches such as the default-car handling in CarManagerActivity keep working as before. A test should check that a success or error sent to a view reaches the renamed method, and that the handlers that start by dismissing a progress indicator still do so before acting.